The "what to scan" bottom sheet calls several methods by short, unclear names: q() on close, r() to fetch the dialog, and a(), b() and c() on the sheet behavior. Nobody can tell what the close button or the peek-height setup actually does, and the calls won't line up with the library's documented API. Use the standard, readable calls so the sheet's behavior is clear and keeps working as the library evolves.

Right now the close icon's click listener calls q(), applyPeekHeight casts the result of r() to BottomSheetDialog, and on the BottomSheetBehavior it calls a() with a BottomSheetCallback, c() with STATE_EXPANDED, and b() with 0. From what each call receives and how it is used, these are probably dismiss(), getDialog(), addBottomSheetCallback, setState and setPeekHeight. I mean to swap in those public names rather than wrap the short names in helpers, since a helper would only hide the same unclear calls one level deeper. The behavior should stay the same: close dismisses, the callback still dismisses once the sheet collapses, the sheet opens expanded with a zero peek height, and the layout height is then applied with requestLayout.

One edge case: getDialog() can be null if applyPeekHeight runs before the dialog exists or after it is gone. The existing code casts and calls findViewById without a check, and I leave that alone. Other files probably use the same short names, so they need a look too. A test should check that tapping close dismisses the sheet, that the sheet opens expanded with peek height 0, and that collapsing it dismisses it.